The group-picking callbacks in the call log screen describe the same objects under different names. One class calls the owning object an adapter and the selected items contacts, while its helpers read as if they belonged to a contacts list. Names should be consistent across the callback and the two add-to-group actions, matching their call-log presenter role, so the three read the same. Behaviour must not change.

GroupPickedCallback holds a ContactsAdapter and a list of CallLogGroup under the field names adapter and contacts. In invoke it checks that the argument is not null, casts it to an Integer and compares it with the adapter's selectedPosition. A match opens a CreateGroupDialog with a GroupCreatedCallback, and finishing is left to that callback. Any other value runs AddToGroupAction on a background task and calls finishActionMode at once. The logic is fine. The problem is vocabulary: the fields point at a presenter and a list of call-log groups, yet they read as adapter and contacts. AddToGroupAction and AddToNewGroupAction are being renamed the same way, to presenter and logs (and value in AddToGroupAction), so I rename this class's public fields to presenter and logs and its local variables to match. I keep the types, the comparison, both branches and the order of constructor arguments. I also reword the comment so it says the value is the group the contacts go to.

Renaming public fields breaks any outside reader of adapter or contacts on these classes. GroupCreatedCallback and anything else that touches these fields still needs checking and updating, probably together. Behaviour should be identical, so a test should pin it down. A value equal to selectedPosition must open the dialog and must not call finishActionMode. Any other value must schedule AddToGroupAction with the same list and the original argument, then finish action mode. A null argument must still fail the null check.